The Salto card template no longer compiles against the updated TornadoTemplate contract. The template interface now takes the primary action as a single action object and no longer declares the logo and main-image setters. The card needs to match this so the module builds again.

SaltoCard overrides three setters that it inherits from TornadoTemplate: setLogoDrawable, setMainImageDrawable, and setPrimaryAction. The last one takes a label, an image and a content description. The interface now declares setPrimaryAction(action: Action?) and apparently no longer declares the two drawable setters. So the old overrides point at members that no longer exist, and the compiler rejects them.

I'm keeping the drawable setters as ordinary public methods rather than deleting them. setMainImageDrawable still sets the drawable and content description on the image view, and callers that hold a concrete SaltoCard probably still use it. Whether anything still calls setLogoDrawable needs a look, but it stays as a no-op for now. setPrimaryAction keeps its override with the new signature and stays a no-op, because this card has no primary action. SaltoPoster and JumboTronInfo need the same treatment. Any binder that passed label, drawable and description separately has to build an Action instead; that still needs checking. A test should confirm that setMainImageDrawable still sets both the drawable and the content description.